In the shop list filter bar, checking one box is meant to uncheck the other three and leave the tapped box checked. Switching from price to deliver leaves deliver unchecked instead. The box the user tapped should stay checked, and the type popup should still close whenever the type box goes unchecked.

onCheckedChanged runs the same switch whatever isChecked is. When a box is checked, its case calls setChecked(false) on the other three, and each of those calls re-enters this method for the box being cleared. The type case copes because it branches on isChecked to show or dismiss the popup. The other cases probably don't branch: unchecking price re-enters the price case, which clears its siblings again. Deliver, the box just checked, is one of those siblings, so it ends unchecked. An unchecked event should never clear anything.

So I return early when isChecked is false. The only work left in that path is dismissTypePopupWindow, and only when the box is cb_shoplist_type. That covers the type box being cleared by another box and also a second tap on the type box itself. The type case then only runs on a check, so it can call showTypePopupWindow directly. I prefer this to adding isChecked guards in each case, because one guard covers every re-entry and keeps the rule in one place.

A test should pin down three things:
- Tapping type opens the popup, and tapping type again unchecks it and closes the popup.
- Tapping price then deliver leaves deliver checked and price unchecked.
- Reopening type and confirming still clears everything.